The search-subscribe screen no longer compiles against the shared recycler base activity. That base class has moved to a single refresh-callback type and a single reload entry point, and the other list screens are being aligned with it. This screen's refresh and load-more overrides and its retry handler need to match, so it builds again and pull-to-refresh, paging and retry keep working as they did.

SearchSubscribeActivity overrides onLoadMore and onRefresh with a RefreshContainer parameter. Both call super first and then send a request only when the search box text is non-null and not blank after trimming. Its onRetryClick calls reloadData. The sibling screens, MySubscribeActivity and MoreTopicActivity, are switching their refresh callbacks to RefreshPanel and their retry handlers to loadData. So the base class probably now declares RefreshPanel callbacks and loadData, and the old signatures no longer override anything.

I'll change the import and both override parameters to refresh.RefreshPanel, and point onRetryClick at loadData. The bodies stay as they are, including the blank-text guard and calling super first. ReceivePrizeRecordActivity is moving to the smart-refresh RefreshLayout instead, so I still need to check which type JBaseRecyclerViewActivity really expects. I also need to confirm that loadData does what reloadData did on retry. A test should check that refresh and load-more with an empty or whitespace-only query make no request, and that a retry tap still loads data.